RetryDialog and many other classes check for null parameters through a call named only `e`, on `Intrinsics` or in some places on `t_2`. It is unclear what these calls do. They should use the standard Kotlin runtime null-check by its real name, so readers can tell these are parameter null-checks.

In RetryDialog, both the constructor and the static `onRetryClicked` helper guard their arguments with `Intrinsics.e(...)`, passing the parameter name as a string. The name `e` says nothing about its purpose. Other classes call the same check through `t_2.e` or `Pb.Intrinsics`, imported from the unclear package `Pb`. I want every one of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime helper for exactly this guard, so I don't need a local alias or a wrapper.

I keep the argument strings exactly as they are, including "$model" and the mismatched names such as "epg" and "data", so any failure message still names the same parameter. The call order in the constructor also stays as it is. The `Intrinsics` import in RetryDialog still needs a look, to make sure it resolves to `kotlin.jvm.internal`. The same goes for the matching `Lambda` and `Function1` imports in the other files. A test should check that passing null for `context` or `model` still fails and names that parameter, and that the positive button still calls `tryRetry(true)`.